Placing an order needs the order's transaction id, whether it is a charge, its pay type, what it costs and the flag for passing an earlier open order. The order bean holds these privately and exposes none of them, so an order request cannot be built from it. It also has no way to carry a pay password.

OrderBean already keeps transID, charge, ignoreLast and the two prices. It picks between chargeChannel and payChannel for the channel name and entry. Nothing outside it can read those fields, though. The new Order request wants to copy IsCharge, TransID, PayType, PayInfo, Price and IgnoreLast straight from the bean. I would rather have the bean answer in its own terms than have the request rebuild the charge-versus-pay choice. So getPayType follows the same pattern as getPayChannelEntry: the charge channel's PayType for a charge, otherwise the pay channel's. getPrice returns finalPayPrice for a charge and originalPrice otherwise, and that choice deserves a short doc comment.

The card-details screen probably needs somewhere to put a password, so I add a payPwd field with a setter. Nothing reads it yet, which looks deliberate. A test should place both a charge and a normal order and check that the request carries the right PayType and Price for each.